When the car configuration request screen opens with a vehicle handed to it, the vehicle image does not load, because no vehicle seems known yet at that moment. The image for the passed vehicle's VIN should load as soon as the screen appears.

In the `LaunchedEffect(Unit)` of `CarConfigurationRequestScreenRoot`, I call `viewModel.setVehicle(it)` for a passed `vehicle` and then read `state.vehicle?.vin`. But `state` is the value collected at the first composition. The effect body does not see the update that `setVehicle` triggers, so on a fresh screen `state.vehicle` is probably still empty and `loadVehicleImageForVin` is skipped.

I could key the effect on `state.vehicle` so it re-runs once the state catches up, but that would also re-run `setVehicle` and could load the image more than once. Reading `viewModel.uiState.value` right after `setVehicle` depends on that setter updating synchronously, which still needs a look. The simplest fix is to take the VIN from the passed `vehicle` first and fall back to `state.vehicle` only when nothing was passed. One edge case: if a vehicle is passed but has no VIN, there is no fallback to the state's VIN, so no image loads. The comment above the effect needs to describe the new order. A test should check three cases on first composition. A passed vehicle with a VIN triggers one load for that VIN. With no passed vehicle, the state's VIN is used. With neither, no load happens.